The app has two print helper classes, PrintHelper and PrintHelper2, under app.print. Some screens, adapters and listeners use one and some use the other, and a few screens hold an instance of each. The helper work should live in one PrintHelper that every caller uses, so there is a single place to maintain.

WebPageActivity imports app.print.PrintHelper2 and keeps a cacheHelper field built from it, next to its PdfConverter. The same pattern appears across the app. PdfViewPageActivity and PreviewDocumentActivity go further and hold both a PrintHelper and a PrintHelper2. The split probably has no real meaning. Rather than keep a second class or have one wrap the other, I plan to fold PrintHelper2's methods into PrintHelper and point every user at that one class. Those methods include getPrinterServices, getUserPackageNames and whatever cacheHelper calls here.

In this file, that means switching the import and the cacheHelper type and constructor to PrintHelper. The field name stays as it is, so the code that uses cacheHelper needs no edits. Other files change the same way. PdfConverter, the adapters, FragmentNonContainsService and ServiceClickListener still need their PrintHelper2 references moved over. In the two activities that hold both helpers, the duplicate PrintHelper2 import goes away. I still need to check that no method names clash when the two classes merge. A clean build with no remaining PrintHelper2 references is the main check, plus a quick run through the web page print path.